The Javadoc on crearPreguntasNivel6 says level 6 is the last level with a method and that a seventh level would need a new method and new _level7 resources. Levels 7 and 8 now live in CreaPreguntasnivelesExtra, so the comment misleads anyone adding or maintaining levels. It should point them to where those levels are.

The doc comment on crearPreguntasNivel6 gives the same contract as crearPreguntasNivel1, reading the _level6 resources. It covers numbers 1 to 10, a null that throws on unboxing, and any other value that changes nothing and returns an empty string. It also says this is the last level a method exists for, so a seventh level needs a new method and _level7 resources. That is no longer true, because levels 7 and 8 are handled in CreaPreguntasnivelesExtra. Someone reading only this class could duplicate work or look in the wrong place.

I keep the behavioural contract word for word and only replace the claim about being the last level. The comment will now say level 6 is the last one in this class and point to CreaPreguntasnivelesExtra for levels 7 and 8. The method body does not change. Other comments in the project that mention six levels probably need checking too. Since this only touches a comment, there is no behaviour for a test to pin down.